Human-vs-AI decisions currently ask whether a company is "operational". The wheel-of-fortune redraw, the lucky-charm use and item use in the other events all depend on it. That name hides what the checks mean and invites misuse. Every such check should state plainly whether the owner is a human player.

In WheelOfFortuneEvent, the "nothing happens" redraw loop runs when the owner is not operational. The loop keeps re-rolling j while it lies in the 0.4 to 0.7 band. The lucky charm (item 7) is then used with isOperational() passed to useItem. The same call shape recurs in the police, warp, loan, asteroid, fuel, discount, pirate, guests, dodgy-guy and wormhole events. The comment here already says "an AI spinning the wheel", so the real meaning is human versus AI. I'm switching every caller to isHuman() and leaving the logic as it is. Wrapping or aliasing the old name would keep the confusion alive.

I still need to check Company: isHuman() must exist, must return exactly what isOperational() did, and must not depend on whether the company is bankrupt or active. If the two ever differ, an eliminated human could start getting AI behaviour. Every remaining isOperational() caller has to move, including the files not listed here. A test should pin two things down. An AI spin never lands in [0.4, 0.7]. A human's item use still passes true to useItem.